The swipe-card feature no longer compiles. Its swiper components now live under the home personalized-products package, and the shared components and domain APIs they rely on were renamed. The Swiper composable and its callers need updating so the swipe-cards screen builds and behaves as before.

The Swiper composable draws the reversed item list. When it reaches the last index, which is items[0] and the top card, it passes that card's controller to the outer controller through setCurrentCardController. The swiper types SwipedOutDirection, SwiperController, rememberCardController and rememberSwiperController now sit in the home...personalizedproducts.swipecards.components.swiper package. This file still refers to them without imports, so I add imports for all four. The controller now exposes the top-card controller as a settable currentCardController property, so I assign to that instead of calling the old setter. The rule stays the same: only index == items.size - 1 hands over its controller.

The same move breaks other files. SwiperScreen needs the new import paths and the renamed bottom-sheet fields and actions. SwiperViewModel needs RecommenderLocation.HOME, the new MediaUIMapper path, and the renamed text, imageFormats and contentType parameters. SwiperBottomSheet needs the new model import and the color/style names. A test should check that the outer controller always holds the top card's controller, including after a swipe removes that card.